Several screens that play live or recorded lessons decide whether to start playback based on two network checks and the user's "only play on WiFi" setting. The helper method names and the fields holding their results are opaque: one reads like a generic "network available" check but means WiFi, and its twin differs only by a trailing letter. This makes the playback rules hard to read and easy to get wrong. The checks and the stored results should have names that say what they mean, with playback behaving exactly as before.

In this favourites activity, `onCreate` reads the `isCheck` preference once, along with two booleans. `aFlag` comes from `NetWorks.isNetworkAvailable`, and the surrounding comments and the later branches treat it as "on WiFi". `bFlag` comes from `NetWorks.isNetworkAvailableA` and is used as "has some connection". When a type "2" item is clicked and the order check returns 0, the logic is this. With `isCheck` set, the video opens only when `aFlag` is true; otherwise it shows the "watch on WiFi or change settings" toast. With `isCheck` off, the video opens when `bFlag` is true, and the mobile-data toast appears first if `aFlag` is false. Nothing in those names tells a reader that.

I want to rename the helpers to say what they test and rename the fields to `wifiFlag` and `netFlag` to match. I am not introducing a new abstraction or moving the checks to click time. That keeps this a pure rename that is easy to review. The same pair of fields and the same branch shape also appear in the live-class detail activity, the class-list fragment, the duration fragments and the past-broadcasts fragment. Every call site has to move together, and the `NetWorks` utility itself probably gets the new method names, so nothing still calls the old ones.

Because the intent is behaviour-preserving, the conditions must keep their exact polarity, including the `!wifiFlag` mobile-data warning. A check should cover four cases, ideally on every screen. With WiFi on and the WiFi-only setting on, playback starts. With only mobile data and the setting on, the WiFi toast appears. With only mobile data and the setting off, the traffic warning appears and playback starts. With no connection, the existing fallback branch runs.